The ping graph setup in MainActivity is hard to read and maintain. It calls graph-library classes and fields with short, unclear names such as b8.c_2, f_2, d_2, r_3, and fields named p, n, e, a through d, plus a bare status value of 3. Nobody can tell from the code which axis is being fixed or which bound is which. I want the same setup written against the graph library's meaningful class and field names. The graph should look and behave exactly as it does now: a series attached, and fixed manual axis bounds.

Right now onCreate finds graphView_ping, creates a b8.c_2 series held as b8.a_2, and checks the view with Objects.requireNonNull. It adds a WeakReference to the view into the series' list f and adds the series to the graph's list r_3. Then it calls b(false, false). On the viewport f_2 it sets p and o to true and n and m to 3. Through the rectangle d_2 held in e it sets d=0, c=100, a=0 and b=10. Reading this, I take p/n as the Y-axis manual flag and status, o/m as the X-axis equivalents, and d/c/a/b as bottom/top/left/right. That fits a Y range of 0–100 for ping values and an X window of 0–10.

I plan to keep the same direct field access and not switch to public setters. The existing comment about the series holding the graph only weakly describes exactly this manual wiring, so I'll keep that wiring and rename it: LineGraphSeries typed as BaseSeries, mGraphViews, mSeries, onDataChanged, Viewport with mYAxisBoundsManual/mXAxisBoundsManual, and RectD mCurrentViewport with bottom/top/left/right. Setters might also trigger extra recalculation that the current code doesn't do. The int 3 becomes Viewport.AxisBoundsStatus.FIX. I still need to check that the status field is really an enum in the renamed library and that FIX is what the value 3 meant. If it isn't, the axes could start auto-scaling again. The a8 and Objects imports become unused.

Dropping requireNonNull barely changes behaviour. If the view is missing, the code still fails with a null pointer, just on the first access to mSeries instead of the explicit check. The renamed fields have to exist and be reachable from this package, so the library classes probably change alongside this. A test should pin down that after setup the graph holds exactly one series, that the series references the graph, that both manual flags are true with FIX status, and that the bounds are 0 and 100 on Y and 0 and 10 on X.